The user info fragment (the personal centre screen) no longer builds. Its imports and calls use names that do not match the public AndroidX API: unclear annotation names such as m0_2 and o0_2, a data-binding helper called m_2 with a method j, and LiveData subscriptions made through a method j. Its ApplicationUtils import also probably points at a package where that class no longer lives. The fragment should compile against the standard libraries and keep working exactly as it does now. The sibling course and discussion fragments have the same problem and need the same fix.

Right now the fragment does three things. In onCreate it asks the user info repository for the current user, then subscribes to two streams. The banner stream hides the banner area when the value is null or has type 0. The user stream switches the header between the logged-out login/register button and the logged-in view. onCreateView inflates fragment_user_info into a binding, and onViewCreated wires the user box to an ARouter route. None of that logic is wrong. What breaks the build is how the code reaches the framework.

The annotations on the lifecycle parameters are written as androidx.annotation.m0_2 and o0_2. These do not exist in the annotation package, which only offers names like NonNull and Nullable. From the positions they are used in, m0_2 marks the inflater and the view, so it must be NonNull. o0_2 marks the bundle, the container and the return value of onCreateView, so it must be Nullable. The same reading of the methods gives two more mappings. m_2.j(inflater, layout, container, false) is DataBindingUtil.inflate. The .j(this, observer) calls on the repository getters are LiveData.observe with the fragment as lifecycle owner. Once I use the real names, the types will be checked by the compiler and no longer assumed.

I could keep the odd names and add local aliases or wrapper classes. That would hide the problem and give every sibling fragment a dependency on made-up names. The sibling fragments, FragmentFreeCourseCategory, FragmentDiscussProhibit and FragmentDiscussFree, show the same pattern. Some have more of it, such as ConstraintLayout.b with field u, which is really ConstraintLayout.LayoutParams with endToStart, and MagicIndicator classes under single-letter packages. So I will fix them all the same way, with the standard names, and change nothing else.

ApplicationUtils is imported from com.elnemex.online.utils. The class probably now sits under com.elnemex.online.module.base.utils, next to the other base-module code such as the router and the MVVM base. I still need to check that it exists there and that the methods this fragment calls have the same signatures. Nothing else in this file should move. The null and type-0 check on the banner, the reset rules for reused views in the user observer, and the ARouter path all stay as they are.

Since this is a renaming fix, the main check is that the project compiles. A small instrumented or Robolectric test on this fragment should confirm four things. The banner is GONE when the banner value is null and when its type is 0. A null user shows the login state. A user that is then set and cleared leaves no stale view properties. Observing with the fragment as owner also means updates stop after the fragment is destroyed, which matches what the old calls were clearly meant to do.